The composables in PagerScreens, PointsScreen and PointsTabRow, call the Compose runtime through short, unclear method names such as A, G, m, O, H and C. Because of this, the restart-group, skip and remember logic is very hard to follow or check against the Compose documentation. I want these calls to use the real Compose runtime and material API names, the same ones the sibling screen files use. Behaviour must stay exactly as it is: the same skipping conditions, the same remembered objects created once, and the same effect keys.

Right now PointsScreen opens its group with composer.A, checks whether to run the body with G(changedFlags & 1, condition), skips with m, and closes with C. Remembered values go through O and H, and the empty-slot marker comes from Composer.Companion.a, typed as Composer$Companion$Empty$1. PointsTabRow follows the same pattern. It also gets its background colour through MaterialTheme.a(composer), builds its tab slots with ComposableLambdaKt.c, and passes Modifier.Companion.a. The comments already explain the bit slots and the masks 4793491 and 19. The method names are the part that hides the intent.

The mapping follows from how each call is used. A and C bracket the body and produce the ScopeUpdateScope, so they are startRestartGroup and endRestartGroup. m sits in the skip branch, so it is skipToGroupEnd. O is compared against the empty marker and H stores a freshly built object, so they are rememberedValue and updateRememberedValue. The marker itself becomes Composer.Companion.getEmpty(), held as a plain Object. That lets the Composer$Companion$Empty$1 import go.

G needs the most care. It currently takes the force bit first and the "parameters differ" boolean second. shouldExecute takes them the other way round: the boolean first, then changedFlags & 1. I have to swap the arguments, not just rename the call. Otherwise the skip decision could flip whenever the force bit disagrees with the dirty check. The negation in PointsScreen and the positive test in PointsTabRow both stay as they are.

For the change checks, I only use the readable name where the call's role is clear. The function-typed callbacks, onTabClick through onReadGuidance, are compared by instance, so they become changedInstance. pagerState's r check becomes changed. I am leaving r(screenContext), Q(bonusInvitationUiState) and w(tabKind.ordinal()) alone for now, because I am less sure of their exact overloads. The same goes for ScaffoldKt.d, PagerStateKt.b, EffectsKt.e, TabRowKt.b, SizeKt.c and scope.a. Renaming all of these at once would be tempting, but a wrong guess about a changed overload would quietly alter when the pager or the snackbar state is reused.

In PointsTabRow, MaterialTheme.a becomes MaterialTheme.INSTANCE.getColors(composer, 0), still followed by .i() for the background colour. Modifier.Companion.a becomes Modifier.Companion. The two ComposableLambdaKt.c slots become rememberComposableLambda with the same keys, -1108114285 and -97578349. The new call takes extra arguments: true for tracking and 54 as the changed mask. I should confirm that these extra arguments match how the sibling files call it. The other files in this sweep, ComposeScreens2, PointClubComposables and PagerNavigation, get the same treatment, though the naming does not end up fully consistent across them.

A test should pin down that nothing behavioural moves. PointsScreen should skip its body when all eight parameters are unchanged and the force bit is clear. The SnackbarHostState and the page-count lambda should each be remembered once across recompositions. The tab-sync effect should be rebuilt when the UI state or pagerState changes. The scroll collector should be rebuilt when pagerState or onTabClick changes. For PointsTabRow, the test should check that the selected index still follows isSecondTab and that the row still skips when both slots report unchanged.